When a generic V3 card view is bound again, for example when it is reused for another message, it shows stale content. List sections from the earlier bind stay in place and the new ones are appended after them, so items appear twice. The card's bottom padding can also stay as a previous bind left it. Every bind should show only the current card's lists and the card's normal bottom spacing.

In the binding code of CardGenericV3, `listSections.forEachIndexed` builds a `ListSectionView` for each section and adds it to `lists`, but nothing clears `lists` beforehand. Binding the same view a second time therefore stacks the new sections under the old ones. I will call `lists.removeAllViews()` right before the loop. That is simpler than diffing the existing children, and the section views hold click callbacks tied to the old data, so rebuilding them is the right move. When `listSections` is empty, the container ends up empty and `lists` is set to GONE as before.

The bottom padding of `cardContainer` has the same kind of problem. Its padding probably gets changed further down in bind, depending on things like the cover or other sections, and that change is never undone. I will read `cardContainer.paddingBottom` once in init, right after inflating, because that value is the one the layout defines. Then each bind resets the bottom padding to it before the cover's conditional logic runs, and keeps the left, top and right padding as they are. I still need to check every place that sets that padding to be sure it runs after this reset. A test should bind a card with lists and then a card with different lists, and check the child count and the bottom padding.